Several lookups in the database helper give wrong results. Looking up a user's ID from a name spinner or from a names cursor finds nobody, because the control object itself is used as the name instead of the name it holds. Answers a user gave about someone else are mixed in with answers about themselves. The completed-tests list can mark a test finished when one scale was simply marked complete twice, and it can list the comprehensive and political-style tests twice. Many cursors are also never closed. All of these should be fixed so that each lookup returns the right rows, once.

The two `getUserID` overloads that take a Spinner and a Cursor both pass `String.valueOf(userName)` as the query argument. That string is the object's `toString`, not a user name, so the `UserName = ?` match fails and `userID` stays 0. For the Spinner I want `getSelectedItem()`. For the Cursor I want the value in its `UserName` column at the current position, read through `getColumnIndex("UserName")` rather than a fixed column number, because the projection of whatever cursor callers pass in probably varies.

`getQuestionAnswerList` accepts `aboutUserID`, but its query filters only on scale and `userID`. Answers a user saved about another person therefore come back mixed with their self-answers. I will add a filter on the subject. The three-argument `saveAnswer` apparently leaves `AboutUserID` NULL, so a plain equality would drop every self-answer. `ifnull(A.AboutUserID, A.UserID)` treats a NULL subject as the answering user, which matches what that overload means. I will update the method's doc comment to say so.

In `fetchCompletedTests`, `count(*)` counts ScaleInfoTable rows. The insert methods never check for an existing row, so marking one scale complete twice inflates the count, and the `>=` comparison against `getScaleArray(...).length` then reports the test as done. Changing to `count(DISTINCT S.ScaleID)` fixes this without touching the insert paths, which other code probably depends on. The same method has a duplication problem. "Comprehensive Personality Test" is added up front but then falls through to the count check, so it can be added a second time. I will `continue` right after adding it. "What Is Your Political Style?" is listed by the later Conservatism check and can also pass the scale-count check, so I will add it to the skip list with the enthusiasm and adjustment tests.

The rest is cursor hygiene, and it matters because these run under `AppLock.dbLock` repeatedly. The answer cursors in both `saveAnswer` overloads, the user-list cursor, the `isAsked` cursor (currently closed only when empty), and `testList` in the delete loop are never closed on the normal path. I will close them after use. In the tests-with-answers method and the question-ID lookup, I will hoist the cursors to null-initialised locals and close them in `finally`. The question-ID lookup never closed `scaleIDCursor` at all, and it skipped closing `questionIDCursor` whenever `getInt` threw. `fetchCompletedTests` gets a `finally` that closes both of its cursors. It still needs a check that they are assigned before anything in that `try` can throw, or the close could itself fail.

Edge cases: a Spinner with no selection gives `getSelectedItem()` null, `String.valueOf` turns that into "null", and the lookup finds no user, which is the same outcome as before. A Cursor not positioned on a row will throw. That throw is caught, so callers must position it first.

Tests should check the following. Two completions of the same single scale must not make a multi-scale test complete. Comprehensive and political-style must each appear exactly once. `getUserID` must resolve through a Spinner with the name selected and through the cursor from `fetchAllNames`. For a scale answered both about oneself with the three-argument `saveAnswer` and about another user, `getQuestionAnswerList` must return only the matching subject's answers for each subject.